In GPSCategoryMenuHelper, the point conversions still go through standalone helpers such as toLatLng(p) and toMapboxLatLng(...). The wanted outcome is the receiver-style extension form, p.toLatLng() and point.toMapboxLatLng(), so this Kotlin code reads consistently. Route and track polylines must draw exactly as before.

Right now GPSCategoryMenuHelper converts each coordinate of the decoded LineString, which comes from LineString.fromPolyline with precision 6, by calling toLatLng(p). In the colored-segment loop it fills each buffer with toMapboxLatLng(allPointsList.get(i)) and toMapboxLatLng(allPointsList.get(i + 1)). These are wrapper-style calls. I want the receiver form, p.toLatLng() and allPointsList.get(i).toMapboxLatLng(), which fits the Kotlin style of the object. I am not adding a new wrapper here; I call on the point itself. This only works if both functions are declared as extensions on the matching point types, so I still need to check where they are declared and that the call sites resolve to them. I also need to check whether any other call sites still use the old free-function form.

The behavior must stay the same. The buffer is still reset on a color change, gets point i, and gets point i + 1 through the safe call buffer? whenever buffer is not null. A test should confirm that a decoded polyline yields the same LatLng list. It should also confirm that the colored segments keep the same points and split at the same color changes.